On the badge screens, callbacks such as back navigation, item click and the header action go to the top bar and to the lazy list content as raw function objects. Other screens now route their callbacks through one shared adaptation before handing them to child components. The badge screens should do the same, so callbacks behave the same way everywhere in the UI.

Right now the list branch builds `BadgesLazyList` inside a remember block and passes `composeFunction0`, `composeFunction1` and `composeFunction12` to it unchanged. The detail and celebrate branches take the remembered `onDetailBack` and `onCelebrateBack` and pass them straight to `BadgeComponentsKt.TopBar`. Sibling screens (dashboard items, bubble, ranking, certificates) wrap zero-argument callbacks with `W3.a_2.of` and one-argument callbacks with `W3.c_2.of` at the call site. `BadgesLazyList` itself is being changed to wrap its own inner handoffs as well. I follow that pattern here: `a_2` for the `ComposeFunction0` values, `c_2` for the `ComposeFunction1` values. Getting the arity right matters, because a zero-argument callback passed through the one-argument adapter would probably misbehave. I wrap at the call sites rather than inside `TopBar` or `BadgesLazyList` because those take callbacks from several places, and the rest of the codebase adapts at the caller.

One subtlety: in the list branch the wrapping sits inside the remember block. The invalidation check still compares the raw callbacks via `changedInstance`, so a wrapper is only created when the block rebuilds. For `TopBar`, the wrapper is built on each recomposition. I still need to look at whether `of` returns a stable instance or whether this hurts skipping. Tests should check that back in detail and in celebrate each fires navigation exactly once, that item clicks still deliver their argument, and that the header action still runs.